When changing e-mail, if the user edits the address field after the code has been sent, the code is checked against the edited text, and that text is saved as the new e-mail. The code should verify, and the account should store, the address it was actually sent to.

Right now, in step 1 of CheckNewEmailViewModel, verification passes emailInput.get().trim() to verifyEmailCode. On success, EmailChangeResponseListener writes that same emailInput value into the session account. emailInput is a live field. If the user changes it after sending, the server checks the code against an address that never received it. Worse, whatever address the server accepts is not necessarily the one the session stores, because the stored value is just whatever sits in the field. The address the code went to is already held in confirmedEmail, so both the verify call and the listener should read from that. Disabling the field after sending would also work, but it touches the UI. Using the held value makes sure the checked and stored addresses are the same.

The view model case and the listener have to change together. Otherwise the server verifies one address and the account saves another. I still need to check that confirmedEmail is always set before step 1 can run. A test should send a code to one address and then edit the field to a different one. Submitting the code should still finish the screen and show "E-mail changed", and the user's stored e-mail should be the address the code was sent to.